The filter screen subscribes to the plugs and price-category lists using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and can fire against a stale view. Updates should stop when the view goes away and not duplicate.

Right now FilterFragment observes vehicleFilterViewModel.getPlugs() and getPriceCategories() with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So after onDestroyView the observers stay active, and each time the view is rebuilt and this setup runs again, another observer is attached. The callbacks look up a ViewModelRecyclerAdapter through FilterFragment, probably from its RecyclerView. That means an old observer can hit a view that no longer exists or update the list more than once. The comment above the plugs observer even claims updates stop at destruction, which is only true for the fragment, not the view.

I'll pass getViewLifecycleOwner() to both observe calls and reword that comment so it refers to the view. I'm not removing observers by hand in onDestroyView, because that would mean keeping references to the observers. I still need to check that this setup runs in onViewCreated or later, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view and confirm that each emission reaches the adapter exactly once.